The cast and crew adapter always shows at most five people. That suits the short preview on a movie's detail page, but the dedicated full cast and crew screen also shows only five, so anyone who opens it to see everyone gets a truncated list. On that screen the list should show every cast or crew member, and the five-row preview should stay as it is elsewhere.

Right now `getItemCount` checks `movieCast` first and falls back to `movieCrew`. Whichever list is non-empty has its size capped at five with a ternary, and it returns 0 when both are null or empty. The cap has no exception, so the same adapter used on the full listing screen trims that screen too. The adapter already holds a `context`, and the full screen is `CastCrewActivity`. The smallest fix is to skip the cap when `context instanceof CastCrewActivity`, which means importing that activity. The other option is a constructor flag for the limit. That is cleaner, but it would change every place the adapter is built, and I'd still need to check what those callers are. The instanceof check keeps the callers untouched, though it ties the adapter to that activity, and it only works if the adapter is built with the activity itself as context and not the application context. I still need to confirm how it is constructed there.

The doc comment should mention the exception. A test should pin down these cases: 12 cast members give 5 rows on another screen and 12 on `CastCrewActivity`; 3 give 3 on either; crew-only lists follow the same rules; and empty or null lists give 0.